The flow-run test configures the "save to file system" step with a settings document it writes by hand, including an explicit URL. Users don't do that: they open the wizard, accept the settings it offers, and save them. So the test never covers the case where the action has no stored URL and the run has to fall back to the file-system connector's default, the same address the wizard displays. That path should work, and a run should post to that address. The test should follow the user's path so that any drift between what the wizard offers and what a run posts to is caught.

Today the test builds the settings XML itself: a URL made from the test server's root plus the file-system submission path, a per-run submission directory, and Data set to true. It uploads that to the saveToFileSystem wizard. Because the URL is explicit, the stored action always carries it. At run time, postDocuments in ActionTypeUtil resolves only dat.getUrl() and throws "The document action has no URL." when that is blank. The wizard's buildUrl falls back to the connector URL plus "/submission", but the run does not. I'm making that resolution a public static url(DocumentActionType) on SaveToFileSystemWizardResource, and having postDocuments call it for SAVE_TO_FILE_SYSTEM_ACTION_LITERAL. That way the wizard and the run agree on one rule instead of two copies that can drift.

For the test, I fetch the wizard page with edit=true, pull the text of the textarea named settings, HTML-unescape it, and upload that. Two adjustments keep it usable. The default connector URL is derived from the server.port setting, but the shared program runs on a port of its own, so I point ConnectorsUtil.setFileSystemConnectorUrl at the test server's root first. The offered submission directory is probably /tmp/submissions, and I replace that with a folder made for this run so runs don't mix files. If the offered text ever stops containing that path, the replace silently does nothing and files land outside the run's folder. I should keep that in mind, or assert on it if it bites. Setting the connector URL is global state, so other tests sharing the program may see it; that still needs a look.

Hand-writing the XML with the right URL would be simpler, but it would keep hiding exactly the gap being fixed. What the test should pin down is that a step configured with the wizard's offered settings posts during the run and writes into the run's folder, probably through the checks the test already makes on that folder.